Tapping the add-to-cart button on a list detail item twice in quick succession can start two add-to-cart requests for one product. A second tap made while the first is starting should do nothing, so the item is added only once.

The click handler checks that `viewModel.addToCartState` is `Default` before it does anything. Then it moves the state to `InProgress` and launches `ListDetailsProductAddToCartCoroutine` through `CoroutineLauncher.launch`. The comment says the state is set before the launch so a second tap sees a non-Default state. But `postValue` does not update the value right away. It schedules the update on the main thread. Until that runs, `getValue()` still returns `Default`, so a fast second tap passes the guard and launches a second coroutine.

Tap handlers run on the main thread, so `setValue` is allowed here and changes the stored value at once. That makes the comment true. I keep the check followed by the set, with no lock, because everything runs on one thread. The coroutine's own updates to the state probably still use whatever call suits the thread they run on, and those need a look. A test should run the handler twice in a row on the main looper without letting queued work run, then check that only one coroutine was launched.